The Onyx scale stands alone: it is not a kind of Bluetooth device. So it cannot appear next to the other NEOHealth devices (Go, Beat, Pulse) in the connection overview and active connections lists. It cannot offer a display name, be filtered as a scale, or be treated as syncable. It should take part in the shared device model like the others.

Today NeoHealthOnyx is a plain open class. It exposes an open `model` that returns ONYX and its own `isPaired()`, which reads "device.<model>.address" from VelratoAppBase.prefs. BluetoothDevice is just a holder for the Model enum, so nothing can treat the Onyx as a device in general. The overview rows and the presenter want a BluetoothDevice they can ask for a name, a pairing state, an identifier and a model. I am turning BluetoothDevice into an abstract Serializable base that owns `isPaired()`, `getIdentifier()` and the support checks. I am not copying those into each device.

The Onyx then extends it. `model` becomes an override, and it claims `isScale`, so it lands under the scales filter rather than heart rate monitors. It returns `R.string.neo_health_onyx` as its name and reports `isSyncable()` true. Its local `isPaired` and the VelratoAppBase import go, because the base method uses the same key. It stays open, so subclasses that override `model` probably keep working, though that still needs a look. Tests should pin down that the Onyx is paired exactly when "device.onyx.address" is non-empty. They should also check that it is a syncable scale with identifier "onyx".